BonusBattery2Upgrade, like the other upgrades and achievements, declares its icon with an unclear type, `h`, imported from libGDX's g2d package. It should declare the real texture region type, so the icon code compiles and reads clearly everywhere.

Right now BonusBattery2Upgrade imports com.badlogic.gdx.graphics.g2d.h, and getIcon returns that type. The method body just returns ItemType.GENERATOR.getIcon(). The same name `h` appears in several places: the abstract Upgrade.getIcon, the abstract Achievement.getIcon, the Assets-backed icons such as board7, lock, wrench, ghostPhase and powerBolt, and the other upgrades. Because the type is shared across all of these, I can't fix one class on its own. The import and the return type must switch to TextureRegion in the base classes and every override together. Otherwise the overrides stop matching the abstract signatures and the build breaks.

I'm keeping the method bodies as they are. Only the declared type changes, so every upgrade still returns the same icon. I still need to check a few things. Does ItemType.getIcon already return TextureRegion, or does it need the same change? Are the Assets fields typed to match? Is any rendering code that consumes getIcon still using `h`? The build compiling cleanly is the real test. A small check that BonusBattery2Upgrade.getIcon returns the same object as ItemType.GENERATOR.getIcon() would confirm nothing else moved.